The report-log tests miss two things that can go wrong quietly. First, after the log pager moves on to the events page and then back to the faults page, nobody checks that the faults page still lists the faults once its view has been built again. Second, the message box is only tested when the message list arrives. Nothing covers a user who leaves the screen before the server answers. In that case the cancelled request fails after the screen is gone, and that late failure must not try to show anything or crash. Both cases should be covered.

The pager test currently steps forward through the pages and checks each one against the data it should show. It stops at the events page. A ViewPager keeps only nearby pages alive, so going back to page 0 makes the faults fragment's view again. If the adapter or the fragment loses its data when the view is rebuilt, the earlier checks would still pass. I'll add a return to page 0 and check it with the same helper, assertPageShows: the row count should be faults.size() and the first row's tv_content should be faults.get(0).getContent(). That shows the refilled view matches the data the first visit showed.

For the message box, the existing test opens MessageBoxActivity through the CC call, waits for rows, and checks the read flags. Leaving the screen while the request is still in flight is untested. To get a request that never completes, I'll point the base URL at a ServerSocket bound to a free loopback port, using ProductFlavorsManager.getInstance().changeBaseUrl. The socket's backlog accepts the connection but never replies, so the call hangs until the activity's teardown cancels it. Pointing at a closed port instead would fail at once, before the screen is gone, and would not test the ordering I care about. I'll use try-with-resources so the socket closes afterwards. Whether the base URL needs to be reset for later tests still needs a look. setUp probably restarts things, but I should confirm that.

To tear the screen down I need the ActivityController, not just the activity. Right now open() calls setup() and returns only get(). I'll keep the controller in a field, opened, typed ActivityController<?>, and still return the activity, so the existing callers don't change. The test can then call pause().stop().destroy() on the message box it just opened.

After destroy, the failure arrives on some other thread and then posts to the main looper. I'll give it about half a second by waiting on a deadline through TestApp.waitFor, which presumably also idles the looper while it polls. That way any toast or view access from a late callback actually runs inside the test. If the callback touches a destroyed screen, the test fails with an exception. One edge case: the first half of the test already opened a message box, so opened is overwritten. That's fine, because only the second screen is torn down here.

Other tests in the same effort are changing too, such as the account screens saving the password in signIn rather than in openCancellation. Those are separate. In this file, the test should pin down that a rebuilt faults page shows the same rows, and that a message box destroyed before its request returns survives the cancelled call's failure. The method now declares throws Exception because of the socket.